The update-dialog presenter refers to its framework pieces through short, unclear names: the scope annotation, the presenter base class, the image loader, the app manager, the teardown hook, the model and view fields, and the helper that reads the app version. Nobody can tell what these are without opening the library. The framework's readable API is what the rest of the app is moving to, and this presenter should use it too. The update check and the confirm-update flow must behave exactly as they do today. The code should also read clearly and keep building alongside the sibling presenters.

Today the presenter is annotated with `a_2`, extends `b<UpdateAppContract.Model, UpdateAppContract.View2>`, and takes a `c` and a `com.jess.arms.b.c` through its injected constructor. It overrides `a()`, calling `super.a()` before nulling the error handler, app manager, image loader and application. In `logout()` and `checkUpdate()` it uses inherited fields `c_3` and `d_3` as the model and the view. In `checkUpdate()` it gets the version string from `com.jess.arms.d.d.r(mApplication)`. From how they are used, these are probably the activity scope, the base presenter, the image loader, the app manager, the destroy hook, the model, the root view and a version-name lookup. None of the names says so.

The problem is readability and consistency, not behaviour. The sibling presenters that change with this one move to the readable names: `ActivityScope`, `BasePresenter`, `ImageLoader`, `AppManager`, `onDestroy`, `mModel`, `mRootView`. If this file keeps the short names, it mixes two vocabularies for the same framework. Once the shared code settles on the readable API, it probably stops compiling.

I'll rename in place rather than add adapters or aliases. The injected types become `ImageLoader` and `com.jess.arms.integration.AppManager`, so Dagger sees the same bindings under their real names. `a()` becomes `onDestroy()`. The view type stays `UpdateAppContract.View2`, even though `MessageCountPresenter` moves to a `View` type. Changing this contract is a separate question, and I won't widen the change for it.

`onDestroy()` needs the most care. Its `@Override` must match the base class's hook exactly. If the name drifted, either the build fails or the fields are never cleared on teardown. The version lookup also needs checking: `DeviceUtils.getVersionName` must return the same string the old `r` call returned, because `checkUpdate` passes it unchanged to `mModel.checkUpdate`. The response handling stays the same. In `logout()`, success calls `closeUpdateDialog()`. On failure it shows `getMsg()`, or if that is empty, `AppConstants.getErrorMessage(json.getStatus())`. It still assumes `getMsg()` is not null. In `checkUpdate()`, success passes `json.getData()` to `showUpdateInfo`. Failure passes the message to `showUpdateError` as it is, with no status-code fallback. Both subscriptions keep `RxUtils.bindToLifecycle` on the view and the `LoadingErrorSubscriber` with its loading flag set to true.

Other code has to agree. The Dagger module that provides this presenter's dependencies still needs a look, to confirm it supplies `ImageLoader` and `AppManager` under those types. `AppUpdatePresenter`, `ReviewInvitePresenter2` and `MessageCountPresenter` get the same treatment, and so do the other files in the set. Anything that calls the old teardown method by name, or reads `c_3`/`d_3` from outside, probably has to move as well.

A test should pin down the following:
- The presenter compiles against the readable base class.
- Calling `onDestroy()` clears the four injected references.
- `checkUpdate()` hands the version name to the model and sends success data to `showUpdateInfo`, and failure messages to `showUpdateError` unchanged.
- `logout()` closes the dialog on success.
- On a `logout()` failure with an empty message, it shows the message mapped from the status code.